Calling release() on the Wi-Fi P2P helper drops its reference to the channel but never closes it. The system's end of each channel stays allocated, so channels pile up with every init/release cycle. Release should free the channel. Group removal must still report its result to the listener.

Right now release() calls removeGroup when a group is connected, then unregisters the receiver and nulls out groupConnected, listener, manager and channel. The Channel object is simply dropped, and nothing tells the system that end is done. I need to close it. The catch is that removeGroup is asynchronous and uses the channel, so closing it right after the call could cut that request off. So I capture the channel in a local first. When removeGroup runs, I close that local in both onSuccess and onFailure, after notifying the listener. Otherwise I close it right away. Channel.close() exists only from O_MR1, so I wrap it in a static helper that checks the SDK level and skips a null channel.

The Robolectric test shadow probably needs a Channel shadow with a no-op close so tests run. A test should check that close happens on both the connected and not-connected paths, and only after the removeGroup callback has fired.